The air-conditioner control screen compares its current fan speed and mode against Chinese display labels (低风, 中风, 高风 for fan; 制冷, 制热, 除湿, 送风 for mode). The rest of the app is moving to language-neutral state values, so the checks that decide whether a button tap changes the highlighted button and sends a command no longer match once the stored state is an English identifier. Tapping low/medium/high fan or cool/heat/dry/fan mode should work the same whatever language the labels use, and should do nothing when that setting is already active.

In the click handler, each fan button (bt_1, bt_2, bt_3) and mode button (bt_5 through bt_8) first checks `fan` or `mode` against a hard-coded Chinese string. Only if the value differs does it swap the background resources to highlight the chosen button and go on with the rest of the branch. The effect is that the stored state doubles as a user-facing label. If `fan` and `mode` are set elsewhere using locale-neutral values, every comparison fails, the guard always passes, and the UI redraws and probably resends a command even when nothing changed.

I'm replacing the literals with fixed English tokens: LOW, MEDIUM, HIGH for fan and COOL, HEAT, DRY, FAN for mode. An enum or shared constants would be cleaner, but `fan` and `mode` are strings here and compared with `equals`. Keeping them strings keeps this change narrow. It is still worth considering constants later so the comparison sites and the assignment sites cannot drift apart. The "FAN" token for mode bt_8 shares its spelling with the idea of the fan-speed variable, but it is compared only against `mode`, so there is no clash.

The guard only works if every place that assigns `fan` and `mode` uses the same tokens. That includes the code just below each guard, the initial state loaded when the activity starts, and any response parsing from the device or server. Those places need a look and probably the same conversion. Otherwise the first tap after loading always fires even when the setting is already active. If the device protocol or a server still sends Chinese values, they have to be mapped into these tokens at the boundary rather than compared directly. Any string resources that show the current mode to the user should come from the token, not the token itself.

A test should set `fan` to each of LOW, MEDIUM and HIGH and confirm that tapping the matching button leaves the backgrounds and command untouched. Tapping a different button should apply the expected selected resource, such as im_xzdf for low, im_xzzf for medium, im_xzgf for high, and im_xzsf for fan mode. The same check applies to the four mode values, plus a check that the initial state after load is one of the tokens.